The avatar upload handler, like several other response handlers, passes raw integer resource IDs such as 2130837665 to PopupHelper for its success, warning and error popup icons. These numbers are unreadable and break whenever the resources are regenerated, which can give wrong icons or crashes. The popups should refer to their drawables by name, so the code stays readable and keeps matching the actual resources.

Today AvatarUploadResponseHandler handles a status of 1 by showing "上传成功" with icon 2130837665. It then stores the returned avatar URL in AppState.UserSession, saves the session, sets userInfoChanged and puts the bitmap into avatarImage. Any other status shows the server's "msg" with 2130837669. The failure callback a(int, String, Throwable) shows "上传失败" with 2130837628. These literals only work while the generated R IDs keep exactly those values. Adding or removing one drawable can shift them without warning. My plan is to import com.telronor.CloudDriveStudent.R and use the named constants. The sibling handlers use 2130837665 as R.drawable.ic_success and 2130837628 as R.drawable.ic_error, so I do the same here. I map 2130837669 to R.drawable.ic_warning. I still need to check that this drawable exists and is the icon the old number pointed to. Keeping the literals and adding comments would fix nothing, because they would still go stale.

The JSON parsing, the popup durations of 1000 and the session updates stay as they are. Only the icon argument changes. The same replacement is being made in the other handlers, including the button background 2130837525, which becomes R.drawable.btn_blue_selector. A check should confirm that the project compiles against the named drawables. A test should check that each branch of this handler (success, non-1 status, failure callback) passes the expected R.drawable constant to PopupHelper.